The text option tool panel still pulls its option-list control ID from coreresources.ControlIds, while other panels already use one shared ControlIds. It should point at the same shared ID holder as the rest, so that shared controls resolve through a single place and stay consistent across panels.

Today TextOptionToolPanel imports ControlIds from coreresources and looks up its horizontal options list with ControlIds.optionsList. Other panels, such as the font tool panel and a metadata-related screen, are moving from coreui.ControlIds to commonui.ControlIds. This panel is the odd one out, and it uses a third package name. Leaving it behind means two sources of truth for the same control IDs, and probably a broken build if the old holder goes away. So I switch the import to commonui.ControlIds.

The ID name differs as well: the shared holder probably names the field optionList, not optionsList. I have to use that name, and I should check that it resolves to the same view the panel's layout uses. I won't add an alias in the old holder, because that would keep the split alive. The WidgetIds.quickOptionList lookup and the textresources imports stay as they are. A test should inflate the panel and confirm that optionsListView is found as a HorizontalListView with the adapter attached.